The participant list in a meeting has no test covering what a chair can do from it. Nothing checks that muting a member, locking their video, making them presenter or removing them works, nor that renaming myself, muting everyone with or without force, releasing a forced mute, or the first entry of the "more" menu behaves correctly. Mute-all should ask whether to force the mute before doing anything. A member whose microphone is force-muted by the chair should raise their hand with the mic button, not unmute. I want one end-to-end test that drives these paths through the real screen.

The test class currently has only the camera-switching test. It drives the activity through the `InMeeting` helper, which joins a meeting, can add remote members and click views. `InMeeting.idle()` waits on a condition that is never true (`false == true`), so any test that calls it either waits until the await gives up or fails. Before I write a test that goes through several dialogs, `idle()` has to pump the main looper a few times, with short sleeps, and return. I also want a `control(member, item)` helper. It opens the participant popup, clicks the row of the given member, then clicks the named entry in the control dialog. Without it, each step of the test would repeat that walk. The item keys such as "set_locak_video" and the view id `partivipant_control_list` have odd spellings, but they must match the configured names exactly.

On the activity side, `allMute()` calls `allMuteOrUnAllMute(true)` directly today, so there is no force choice. It will show the force-mute dialog instead. The control list for a member will also depend on my role and on whether the device is a box, so it no longer only checks whether the row is me. Remote members added by the helper will have their camera on, probably so the lock-video entry is offered. The join intent will carry a token, which some control paths probably need. I still need to confirm that.

The test should run as a single sequence, because each step leaves state the next one uses. It mutes Bob and checks `isIsmuted()`, then locks his video and checks that `getLockId()` is 900. Next it renames me to "Anna". After that it forces mute-all through `btn_force` and checks `isForceMute()`, then releases it through `btn_force_id` and `btn_sure` and checks that force mute is off. The first "more" entry takes the conference id "123". Then it makes Bob presenter, checks `getMasterId()`, kicks him out, and expects `getMemberInfo(900)` to be null.

The last case is the edge I care about most. When the chair's force-mute callback arrives and my mic is on, clicking `btnMute` must set `isHandUp()` rather than toggle the mic. Dialogs are found through the static `dialog()` accessor, so each step must happen after `idle()` has let the previous dialog appear.